The system service class and its neighbours are full of casts that no longer do anything. The factory functors, the cache maps and the per-call connection map already hand back the exact type each call site wants. The compiler flags these casts as redundant, and the noise hides the warnings that matter. A reader can also wrongly think a real downcast happens where none does. I want these casts gone wherever the expression already has the target type. Behaviour, cache semantics and the existing comments must not change. Casts that genuinely narrow a type must stay.

Several lookups in SystemSN wrap a call in a cast to a type it already returns. The machine lookup casts the result of mWarningCountCaches.mMachines.get to Machine. GetVersion casts mVersionCaches.mVersion.get to Integer. The connection helper casts Rebuild().get(iNodeName) to SystemWrapper. The remotable factories cast sFunctor.Create on LiveUpdateSN, TSPackagesSN, DestinationsSN and FileRetrieverSN back to those same classes. GetDestinations even casts mLocalSystem.GetDestinations() to Destinations. Each of these expressions already has the target type as its static type, so the casts only restate it. That is the reason for the redundancy warnings.

The likely cause is that these maps and functors were once raw or Object-returning. I don't need to change the types themselves. The fix is at the call sites: drop the cast and let the typed expression assign directly. I could instead suppress the warning per method. But that hides the redundancy rather than removing it, and the two FileRetrieverSN sites would keep their extra parentheses for no reason. I also leave the existing @SuppressWarnings("static-access") annotations alone. They cover reaching sFunctor through the class in a way the compiler treats as static access, and dropping the cast does not touch that.

This is safe because a cast to a type the compiler already knows is a no-op at runtime. The check it would perform can never fail. So a null from a cache miss still comes back as null, and the null checks that follow stay correct. The GetVersion path still returns a cached value without refreshing it. The comment there and the comment on the machine lookup still describe the behaviour accurately, so I keep both. The comment on the per-call map also stays true: the map is still rebuilt on every call, and a name with no live connection still yields null.

The edge case to watch is a cast that only looks redundant. If any of these maps or functors were still raw, removing the cast would simply fail to compile rather than silently change behaviour. The compiler is the arbiter here. In the sibling SystemImpl code, the same reasoning removes the casts on Iterator<Subscription>.next() and Iterator<ScheduleDef>.next(). The cast from Subscription to SubscriptionImpl there is a real downcast behind an instanceof check, so it must remain.

The same cleanup belongs in SystemStub. There the results of SingletonMultitonReturnCommands RunCommand calls, which are given a typed stub functor, are cast to Schedules, Subscriptions and RemoteExecutorInternal. Those casts go the same way, while the mSubscriptionsCaches early return stays as it is. Any other SystemSN sites with the same pattern are worth a quick scan so the warning count actually drops rather than just shrinking.

Since nothing observable changes, the main check is that the project compiles cleanly without the redundant-cast warnings at these sites. Beyond that, tests should pin down the unchanged behaviour. A repeated GetVersion call for the same machine name should return the cached value. A machine lookup should return the cached instance on a second call. The connection lookup should return null for a node with no live connection. GetDestinations and the FileRetriever paths should still return instances of their SN wrapper types.